On the farm-product details screen, tapping collect shows "收藏成功" and "已收藏", but tapping it again to uncollect on the same visit does not take the product off the user's collection list. Uncollecting only works after leaving and reopening the screen. Collecting and then uncollecting in one visit should work and remove the product from the list.

When the collect request succeeds, the activity sets "已收藏", switches the icon and shows the toast. It never reads back the id of the new collection record. The uncollect request posts `shoucang_id`, so on that same visit it probably goes out with an empty id and removes nothing. When the screen is reopened, `CheckData()` runs on load and fills the id, which is why the reopen path in the test already passes. The simplest fix is to call `CheckData()` again after a successful collect. That reuses the existing lookup rather than parsing an id out of the collect response, which may not carry one.

`CheckData()` is asynchronous. In the test I wait until `shoucang_id` is no longer empty, reading it through `ReflectionHelpers`, before tapping `rl_publish` again. Then I wait for "取消收藏成功" and check that `portal/findByUidfp` no longer lists 东山白沙枇杷. That pins the collect-then-uncollect path in one visit. This adds a second "取消收藏成功" toast to the same test. `toast()` probably reports the latest toast, so the later uncollect of 阳山水蜜桃 could wait on a stale message. I therefore call `ShadowToast.reset()` before that tap, so its wait only passes on a fresh toast.